The group-setup and configuration-summary code in the new-competition screen is hard to follow. Several unrelated arrays share the name teams2, one array is called teamIds2, and the three summary lines are built into title1, title2 and title3. A reader cannot tell empty slot lists, a group's stored team list and the league's full roster apart, or which text feeds which label. I want these local names to say what they hold so the code can be reviewed and changed safely. Nothing the user sees or any stored data should change.

Today the same name, teams2, covers two different things. When groups are built, it is the JSON array of JSONObject.NULL placeholders for a "Scontro diretto" pair or a "Gruppo" pool. In the picker callback, it is the league's full team list from leagueData.getJSONArray("teams"). Close by sits teamIds2, which is the parsed "teams" string of one group. These names only differ from a nearby variable by a trailing digit, and that invites confusion. teamIds2, for example, reads like the outer teamIds, which it is later assigned to when currentIndex equals position.

I will rename by role. The placeholder arrays become slots, because they are empty positions and not teams yet. The parsed group array becomes groupTeamIds. The league roster in the picker becomes leagueTeams. In the summary cell, title1, title2 and title3 become titleText, subtitleText and subsubtitleText, so each builder matches the label it fills: titleLabel, subtitleLabel and subsubtitleLabel. Renaming beats adding comments because the names appear in many expressions, such as the loop bounds, the getJSONObject(i) calls and the texts[i] assignments, and a comment in one spot would not help at the others.

The new names must not clash with anything already in scope. The picker code refers to both a local selectedTeams and LeagueNewCompetitionActivity.this.selectedTeams. The loop also writes teamIds, selectedIndex and selectedGroup. None of the chosen names match any of these. The slots variable is declared separately in each of the three block scopes, just as teams2 was, so each stays local to its branch.

The change is purely about names. The JSON content written into each ContentValues under "teams" stays the same: two nulls per direct match, lastpoolteams nulls for the final pool and poolteams nulls for the others. The group names, the id extraction with getLong("id"), the colour defaults "000000" and "FFFFFF", and the label strings stay as they are. I am keeping the filter condition in the picker loop as it is, word for word. It mixes the activity-level selectedTeams with the local one, and it deserves its own look later. Folding a logic change into a rename would make both harder to review.

I only need to change this file. All the renamed variables are local to method bodies or anonymous callbacks, so no other code can refer to them. I will still search the file for each old name to be sure none is left behind, since a missed spot would either fail to compile or, worse, bind to another variable with a similar name.

Tests should confirm that the behaviour is unchanged. Building groups for an even count of playoff-only teams should give selectedTeams.size()/2 entries, each with a "teams" value of a two-null array. Pool setups should give the right null counts, with the remainder in the last pool. Opening a slot's picker should list the same teams and colours as before. The configuration cell should show the same three strings for the playoff-only case, for unequal and equal pools, and for the "d" and non-"d" rounds and final settings.